EngagementTracker's fields are being renamed. The handler back-reference becomes `data`, and the pending delayed runnable becomes `delegate`. DelayedUploadTask still reads the old handler field, so it will no longer build against the tracker. Callers need to follow the rename, and what the delayed engagement upload does at runtime must stay exactly as it is.

When `kind` is 0, the task casts its target to EngagementTracker and casts the tracker's `owner` to UploadHandlerBase to check it is on the worker thread. It then reaches through the handler's runtime to null-check the clock and sends engagement with `SystemClock.elapsedRealtime()`. After that it fetches the UsageMonitor and records a second, separately read elapsed time. The only problem is the field name. Once the tracker calls that field `data`, each of these four dereferences has to point at it. The surrounding code suggests other fixes, such as adding a typed getter or caching the handler in a local. I am not doing either, because this is meant to be a pure rename and restructuring would blur that.

The comment about the two elapsed-time reads possibly differing still holds, so it stays as is. The same rename touches DispatchTask, where cancelling the pending upload goes through `uploadRunnable.source`. That reference has to become `delegate`, or the build still breaks there. Other users of the old names probably exist and still need a search. A test should check that running the task still sends engagement once and records a time on the monitor.